The hotel payment screen no longer compiles now that the app is moving to AndroidX and shared pieces have gone into the core library. DateOfJourneyData and the payment KeyValue type now live in core packages, the support-library ActionBar is gone, the base payment activity's lifecycle overrides have changed visibility, and MemCache exposes its config under a clearer accessor. Bring the hotel payment activity in line so it builds against the new locations and APIs, and keeps its current behaviour: same fragment, same result handling, and the same A/B choice of customer-info screen.

Right now the hotel payment activity imports ActionBar from the old android.support.v7 package, takes DateOfJourneyData from in.redbus.android.data.objects, and uses KeyValue for the offerKeyValue field with no import at all, so it probably resolves it from its own package. It overrides onCreate and onActivityResult as protected. When it opens the customer-info step, it reads the A/B flag through MemCache.h().isHotelCustomerInfoABEnabled() to choose between HotelCustomerInfoActivity and CustomerInformationActivity.

With the migration, those types have moved. ActionBar now comes from androidx.appcompat.app. DateOfJourneyData lives under com.lorralin.core.utils.data. KeyValue now sits in com.lorralin.core.entities.payment.reqres, so it needs an explicit import. The sibling HotelsPaymentWebViewActivity gets the same import updates. Its onCreate also turns public, which suggests PaymentBaseActivity now declares its lifecycle methods public, and Java will not let an override narrow that. So both onCreate and onActivityResult here have to become public too. I should still check the base class to confirm that and to catch any other overrides in this file that need the same treatment. MemCache's config accessor is now getAppConfig(), so the flag lookup switches to it with the same condition and the same two target screens.

I am keeping this to a mechanical port rather than reworking the screen. The bodies of onCreate and onActivityResult, the crash-reporter getPatch calls, the intent flags and the animation all stay as they are. Only the signatures, imports and accessor name move. I won't add a local copy of KeyValue or DateOfJourneyData to dodge the moves, because the rest of the payment code, and the data HotelDataStore hands around, now uses the core types, and a duplicate would break assignments between them.

Other callers of MemCache.h(), and other subclasses of PaymentBaseActivity, probably need the same edits, and I should sweep for them. A test should confirm the activity builds and launches. It should also check that the customer-info navigation picks HotelCustomerInfoActivity when the config flag is on and CustomerInformationActivity when it is off, and that onActivityResult still routes results as before.